The tour screenshots come out wrong for screens that have a pager. Its pages are missing or sit in the wrong place because they are not yet placed when the decor view is drawn to the bitmap. Each captured image should show the fully laid-out screen, pages included.

Right now, for each step, StartTour takes the activity's decor view, prints the visible text, measures it once at 1080 by 1920 with EXACTLY specs, and lays it out once at 0,0,1080,1920. It then draws it into an ARGB_8888 bitmap. A pager adds its page views to itself during layout. So after one pass those children exist but have probably never been measured or laid out themselves, and the draw shows them blank or at zero size.

The simplest fix is to run measure and layout twice: the second pass sizes and places the pages the first pass added. I could try to find pager instances and force them to populate first. That ties the tour to one widget type, though, while a repeated pass is generic and cheap for a headless capture. Two passes should be enough unless pages themselves add views during layout. A check should confirm that a pager screen's image shows its first page's content.